Each KDtree indexer carries its own copy of the SHA1 string-to-long hash. That hash is what makes stored and queried keys match, so the copies must stay exactly alike. Today nothing keeps them in step, and one copy could drift from the others and break lookups of points already stored. There should be a single shared hash that every indexer uses in the same way. Callers should see no change in results.

Today KDtreeIndexer defines SHA1(String) itself. It takes the ISO-8859-1 bytes of the text, computes a SHA-1 digest, and returns new BigInteger(digest).longValue(), which is the low 64 bits as a signed long. KDtreeIndexer2 has a twin of this method that differs only in its comments and line breaks, and both classes import BigInteger and MessageDigest only for it. Every coordinate except time runs through this hash, so if the two copies ever differed, each indexer would silently produce different keys. I could make the method static in a utility class. But callers, including a test that calls iterator.SHA1("move") on a MyIterator instance, expect an instance method. So I am moving it unchanged into a GenericIndexer base class and having both indexers extend it. The base class can also hold an empty optimize() for indexers with trees to override.

The body must stay identical: same charset, and update over text.length() bytes, which equals the byte count only because ISO-8859-1 uses one byte per char. Negative results and the NullPointerException on null also stay. The unused BigInteger and MessageDigest imports come out. NoSuchAlgorithmException and UnsupportedEncodingException stay imported because other methods still declare them. A test should check that both indexers give the same hash for the same string and still answer holds_at queries as before.